The wire-format reader no longer builds against the types the rest of the program now uses. It throws a parse-failure type, stores byte payloads through a byte-string type, and takes a list-builder parameter whose names do not match the exception, byte-string and list types the surrounding code now relies on. I want the reader to compile and to behave exactly as before: same offsets returned, same checks on tags and lengths, same failure messages, and the same handling of empty length-delimited fields. That way callers and the unknown-field set get the values they expect.

The reader walks a byte array and returns the offset just past each thing it reads. skipField rejects a tag whose field number is zero. For wire type 2 it reads a varint length, rejects a negative length, and rejects a length larger than what remains of the array. It then records either an empty constant or a byte slice into the N_2 set through c. readBytes uses the same checks but leaves its result in kx.c. readRepeatedMessage and the two group-list functions take a list-like builder parameter. The last two only throw ClassCastException, and I am not changing that here.

The problem is that three of the imported names, e_2, zzdw and zzff, are not the types the program now uses for these roles. The program's own parse failure lives in play_billing as zzff_2, a subclass of zzhr. Its factories b, c and d carry the negative-size, failed-parse and truncated-input messages that the reader already expects from b, c and d. So the reader should throw zzff_2 everywhere it throws zzff now. That covers the zero-tag case, the missing end-group case, and both length checks in skipField, the length check in the message reader, and readBytes. The builder parameter type becomes zzho, and the byte payloads go through zzgk.

I am retargeting the imports and call sites rather than creating a class named zzff with the old factories. I don't do that because a class by that name probably already exists in the same package with a different meaning, and shadowing it would be confusing at best. A distinct name keeps the parse failure unambiguous. E_2, L_2, N_2 and kx stay as they are, because their new definitions already match how the reader calls them: L_2.b and e, E_2.t, N_2.c and b, and kx fields a, b and c.

The byte-string swap needs care, and this is where I am most likely to slip. The old factory took its arguments as offset, array, size. zzgk.zzj takes array, offset, size. If I only rename the call and keep the order, it will not type-check, so the compiler will catch that. Still, I want both call sites, in skipField and readBytes, written in the new order on purpose. The empty case changes from zzdw.X to zzgk.zzb. The comment explaining why a zero-length field skips the factory call must name the new members, or it will mislead the next reader. Everything else stays as it is: the size-zero short circuit, the return values size + offset and dataOffset + varint, and the comparisons against the array size.

Other places may also need changes. Callers that pass a list into readRepeatedMessage or the group-list functions now have to pass a zzho. Any code that catches zzff around this reader probably needs to catch zzff_2, or its superclass zzhr, instead. I need to check those call sites across the project before I call this done.

A test should cover the following. A length-delimited field of length zero stores exactly zzgk.zzb in N_2 and in kx.c. A non-empty field stores the bytes of the right slice, starting at the offset after the length varint, which would catch a swapped argument order. A negative length throws zzff_2 with the b message. A length that runs past the end of the array throws the d message. A tag with field number zero throws with the invalid-tag text. A group that ends without its end tag throws the c message. And in each accepted case, the returned offset lands just past the field.